The top-score contest info screen keeps its countdown running after the user leaves it. Every time it comes back, it loads the next game again and starts one more timer, so several countdowns end up updating the same views. Only one live countdown should exist, and only while the screen is shown.

Right now the fragment starts a NextGameLoader on resume. When the loader finishes it calls startDownCounting, which creates a CountDownTimer that ticks once per second and assigns it to mTimer. Nothing ever cancels that timer. Leaving the screen does not stop it, and each new load simply overwrites mTimer while the old timer keeps ticking. The older countdowns keep writing to the views, and they keep running while the fragment is off screen.

I am cancelling mTimer in onPause. That works because the next resume always reloads the game and builds a fresh timer. I also cancel any existing timer inside startDownCounting before creating a new one. A load can finish without a pause in between, so the guard there keeps it to a single ticking countdown. Both places need a null check, because no timer exists until the first load completes.

This follows the same approach as the handler-based refreshers in RefreshableFragment and ActivityWithSideMenu, which now remove their self-reposting callbacks in onStop.

A test should cover two cases. After pausing, the old timer should no longer tick. Calling startDownCounting twice should leave exactly one active countdown.